The shared HighScores object, which every screen reads, has field names that mislead. `slot` actually holds the current scene number, `names` holds whatever text lines the current menu or page shows, `modified` means a match is in progress, and `scores` holds the player's fighter. Readers of the screens and tests keep having to work this out again. The fields should be renamed so their names say what they hold, with no change in behaviour.

Right now GameScreen and MenuScreen hold the HighScores object under the names `host` and `menu`. GameScreen's constructor sets `host.modified = true` and takes `host.scores` as its main fighter. MenuScreen.enter switches on `menu.slot`, fills `menu.names` with the menu entries or wrapped text, and adds the "继续游戏" entry when `modified` is set. None of these names tells the reader that `slot` is a scene number, that `names` holds display lines, or that `modified` flags a paused match. I'm renaming them to `scene`, `lines`, `matchInProgress` and `player`, and calling the reference `highScores` in both screens. The comments in MenuScreen.enter that say "slot" and "menu.modified" change too. While in there I'm writing the sound check as `!= 6` rather than the char literal `'\006'`. The two compare the same value.

This is a pure rename, so the other users of these fields also need updating, probably including GameCore and the HighScores class itself. The test helpers `slot()` and `host()` get the same treatment as `scene()` and `highScores()`. FightTest, MenuTest and ExitTest change only in naming. They should still confirm that finishing or abandoning a match returns to scene 2 with `matchInProgress` cleared, and that pausing shows "继续游戏" first and resumes the same match and rival.